The presence-matching code uses names that no longer match the API around it. Landmark lookups go through a free helper that takes the landmarks as an argument, and the detector result is built with `wasPresent`/`isPresent` even though the values are the matcher's own matching state. Align this file with the renamed API so the naming reads the same across the presence pipeline and the code keeps compiling.

Right now `PresenceMatcher` reads shoulder, hip and per-landmark data by calling `getLandmarkWithScore(landmarks, 0, definition)` as a free function, both in the shoulders/hips branch and in `getNormalizedLandmark`. At the end of matching it builds a `PosePresenceDetector` and passes `wasPresent = wasMatching` and `isPresent = isMatching`. The field names there describe presence, while the values come from `updateMatchingState` and really say whether the pose matched the configured region. The wider rename across the pipeline also touches `PresenceCorner`, which takes `landmark` instead of `outerLandmark`, and `LatestAvailableCombiner`, which takes two type parameters. So this file has to follow, or it stops compiling.

I'm switching the lookups to the receiver form, `landmarks.getLandmarkWithScore(0, ...)`. The arguments stay the same, person index 0 and the same definitions, so behavior should be unchanged. The inclusive `score <= poseJointScoreFilterThreshold` rejection also stays as it is. I'm renaming the constructor arguments to `wasMatching` and `isMatching`. Other places that build or read `PosePresenceDetector` probably need the same update, and I still need to check them. Tests should pin that the shoulders branch wins over hips, that the left and right lookups go to the right landmarks, that a score exactly at the threshold is rejected, and that `wasMatching`/`isMatching` carry the values from before and after `updateMatchingState`.